When someone taps "recover" in the login screen's dialog, the recovery form opens empty. They have to type the phone number again even though the login screen already has it, and the screen they came from is not kept. The recovery screen should take over what the login screen knows, pre-fill the phone number and keep the original entry point. It must still work when it is opened with only a screen name.

Today RecoveryScreen treats its data string as nothing but the origin screen name. It passes that string straight to the Koin-built ResultObserver through parametersOf, and the phone field starts blank. The login side is going to send a VerifyLoginInformation serialized with Gson as the recovery route's data. That object carries the number, the Gregorian birth date and the entry point, so the screen has to understand both shapes. I try to parse data as VerifyLoginInformation inside runCatching and fall back to null. If parsing works, I pass login.fromScreen as the observer's parameter and feed login.phoneNumber through onPhoneNumberChange, so the normal validation runs and no field is set directly. If it fails, the raw string is still passed through as before. I am not changing ResultObserver's constructor, because other callers pass a plain screen name.

Edge cases need care. A bare name like "LOGIN" is not valid JSON, so Gson probably throws and runCatching catches it. Still, I should check that a plain string never parses into a non-null object with empty fields. A null phoneNumber has to skip the prefill. All of this sits inside the viewModel factory, so it runs once and does not reset what the user has typed when the screen recomposes. The tests should cover two things: that the login dialog's recover action lands on a form whose phone number is already filled in, and that the ID number check still holds.